The lock-type checks in the key screen, and in the password, select and search screens, compare against bare numbers such as 8081, 8082, 8084, 8088, 8089 and 8090. The password fields also switch between masked and visible with raw input-type values 129 and 145. Nobody can tell which lock a number means without outside knowledge. A typo, or a new lock type, would quietly give the wrong branch. Please make these checks readable and consistent across the app. Nothing the user sees or any lock receives should change.

Today KeyActivity picks its behaviour by comparing lockType against integer literals. With 8082 the link-password row is hidden and a different title is used. With 8089 or 8090 the link password is fetched asynchronously through getTeiBusiness().getLinkPassword(). 8081 and 8088 choose which empty-input toast appears. 8088 plus an admin connection clears isAdmin. A five-way not-equal check decides whether modifyConnectPass runs on the Fe business. The same literals repeat in ManagerPassActivity, SelectActivity and SearchActivity, each time written out by hand and in no fixed order. The eye-icon handlers call setInputType(145) and setInputType(129), and a comment is needed just to explain that these mean a visible or masked text password.

The trouble is readability and drift. Nothing ties "8090" in one file to "8090" in another, so a wrong digit would compile and silently take the wrong branch. I want one named value per lock type that every screen uses. The app already has a Command class in the ble package, so I plan to refer to these values as Command.LOCK_TEI (8081), LOCK_FE (8082), XY_LOCK (8084), LOCK_MOBIKE (8088), LOCK_TIE_RESERVISION (8089) and LOCK_BILLCONCH (8090). I still need to check that Command declares each one as an int with exactly these values, or add them there. The spelling of LOCK_TIE_RESERVISION is unclear. I will keep it as Command has it and not rename it in this change. I could put the constants on each activity or build an enum. But an enum would mean changing what getCurrentType and the intent extras carry, which is a bigger change than this needs.

For the input types I will use the platform's names: InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. By the arithmetic in the current comment these give 145 and 129, so the fields behave exactly as before. With the names in the code, that explanatory comment is no longer needed. The Chinese inline comments stay as they are.

Behaviour has to stay identical, and that is the main risk. Each replacement must map to the same number. The long conditions must keep their meaning even where I group the operands differently. The not-equal chain around modifyConnectPass has to keep all five types (8081, 8088, 8084, 8089, 8090). The isAdmin rule for 8088 must not change, and neither may the "000000" versus "111111" default-password choice in ManagerPassActivity. The deviceType default of 8081 there becomes LOCK_TEI. The fallback value in SelectActivity's getIntExtra also becomes LOCK_TEI. SelectActivity and SearchActivity need an import of Command. KeyActivity needs android.text.InputType, and I should confirm it already imports Command. While I'm in SearchActivity, setResult(0) should read RESULT_CANCELED, which is the same value under a name. Some comments still mention 8089 and 8090 in prose. That is acceptable, but I should look for any other literal lock-type comparisons elsewhere in the project.

Edge cases are few because no logic changes. A lock type not in the list still falls to the else branches as before. The masked state still starts as tv_link_pwd showing asterisks.

A test should pin each Command constant to its current integer, so a later edit to the values fails loudly. It should also check that the visible and hidden input types equal 145 and 129. If there is instrumentation, a KeyActivity run with each lock type should show the same title, link-row visibility and toast as before.